In TaskDetailActivity, the date picker dialog's title, theme color and wheel text colors are configured through builder calls named a, b and c. Nobody can tell which setting each call controls. The setup should use the builder's descriptive setters so it reads clearly and builds against the named API, while the dialog looks exactly the same.

The activity lazily creates dateDialogBuilder with TimePickerDialog.Builder. It sets the type to YEAR_MONTH_DAY. It then calls a("日期选择"), a(...) with color_ffcccccc, b(...) with timetimepicker_default_text_color and c(...) with black, and finally setCallBack. Those one-letter names carry no meaning, and which call sets what depends on the argument types. I'm mapping them to the builder's named setters: the string goes to setTitleStringId, the first color to setThemeColor, the default text color to setWheelItemTextNormalColor, and black to setWheelItemTextSelectorColor. I'm inferring this mapping from the argument types and resource names. I still need to confirm it against the Builder's actual methods and that setTitleStringId accepts a String.

The values passed and the callback stay as they are, so only readability and compile-time binding change. I'll also search the project for other callers of the short-named methods. If the picker library exposes only the descriptive setters, those callers break too. A quick manual check should confirm the dialog's title, theme color and the normal and selected wheel text colors are unchanged.